The quick-round countdown overlay shows the wrong minutes on phones set to time zones whose offset is not a whole number of hours, such as half-hour offsets. The mm:ss display should read the same elapsed time everywhere, regardless of the device's time-zone setting.

The shared static `sdf` in `HQGameQuickHelper` formats a duration with the pattern "mm:ss". It probably does this by turning the count into a `Date` from a millisecond value. A `SimpleDateFormat` takes the device's default time zone when it is constructed, so the value is read as a wall-clock time in that zone. In whole-hour zones the offset only changes the hour, which the pattern hides. In a +5:30 or +5:45 zone the offset also shifts the minutes, so 75 seconds no longer shows "01:15".

I could rewrite the formatting as plain integer division into minutes and seconds. The smallest fix is to pin the formatter to UTC in a static block right after the field. That keeps every caller and the documented wrap past an hour (3675 still shows "01:15") unchanged. Static initializers run in textual order, so `sdf` exists before the block runs. A test should set the default zone to a half-hour offset and check that 75 seconds and 3675 seconds both format as "01:15".